Avatar frames and dress-up previews are loaded through several differently named SvgaLoader entry points: loadAvatarFrame, load, and playAsset for assets. Callers should use one consistent media-loading call. Then frame rendering behaves the same in every list, profile header and room seat, and future loader changes happen in one place.

CharmAdapter's convert shows the avatar frame only when item.getAvatar_frame() is non-empty. It calls SvgaLoader.loadAvatarFrame with the context, the URL, svgaFrame, u.a(54.0F) and item.getFrame_ratio(), and it hides the view otherwise so a recycled row shows no stale frame. Sibling code reaches the same thing through SvgaLoader.load, with or without a trailing boolean, which is the inconsistency to clear up. I am switching this adapter to SvgaLoader.loadMedia with the same five arguments. Keeping the size and ratio untouched means the change should not alter layout.

The rest of convert stays as it is, including the visibility toggle and the formatCountWithUnit price text. The same rename has to happen in BeckoningRankListAdapter, FensAdapter, OnLineUserAdapter, MineFragment2, MineDressAdapter, DynamicHeaderView and AnchorViewWidget. I still need to check that loadMedia keeps the old overload's scaling and autoplay defaults. A test should confirm that a row with a frame plays it at the 54dp-based size, and that a row without one keeps the view GONE.